Other code, such as the styling or theming logic, cannot reach the message overlay's tap-to-dismiss label or its background view. That leaves them unable to restyle or tint the overlay without touching its internal lazy fields. Expose both views through a clean public read path.

MessageOverlay currently keeps messageText, spinnerGroup and tapToDismissText as public Lazy fields. Only messageText has a typed accessor, which unwraps the lazy value, checks it is non-null and casts it to TextView. A caller wanting the tap-to-dismiss label has to reach into the raw Lazy and cast it itself. Nothing names the overlay's root view, whose tint serves as the message background. I want typed getters for the tap-to-dismiss TextView and for that root view, returned as a View.

I'll also drop public from messageText and tapToDismissText, making them package-private. Callers then go through the accessors rather than the lazies. Before that, I need to check that nothing outside the package still touches those fields directly. spinnerGroup stays public for now. The background getter simply returns this.view, so it needs the android.view.View import. A test should confirm both getters return the inflated views, and that tinting the returned root view changes the overlay's background.